The elevation graph's drawGraph builds its two-row float array through reflection and an extra sizes array, which is hard to read for what it does. Allocation should be plainly readable and match the distance graph activity, with the graph showing the same data.

Right now drawGraph in ElevationWearActivity fills an int[] sizes with 2 and distances.length and passes it to Array.newInstance(float.class, sizes). It casts the result to float[][]. That is just a 2 by distances.length float array made through reflection. It needs the java.lang.reflect.Array import and a cast, and nothing in the method calls for either. The same pattern is in DistanceWearActivity, so I'm cleaning up both together to keep them consistent.

A plain new float[2][distances.length] gives the same shape with no reflection or cast, and the "two datasets" comment can sit beside it. After that, data[0] and data[1] are set to distances and elevations, so the first-allocated rows are thrown away. Each row keeps the length of the array passed in, and the graph gets the same values as before. The reflect import then becomes unused and can go. A test should check that the graph gets rows identical to distances and elevations, including when the array lengths differ.